In the Syriria import dialog, clicking Incluir and then Ok, remove or Incluir again straight away can act before the XML files have finished loading. A file the user just added can then be missing from the confirmed list, or the duplicate check can miss rows that are still arriving. What counts on Ok should always include every file the user added.

Today `importarXml` in ImportacaoSyririaDialog shows an indeterminate `DlgProgresso` and then starts a plain `new Thread()`. That thread reads the files and fills the table model, and the finally block disposes the progress dialog. Because the work runs off the event thread, the Ok and remove handlers, or a second Incluir, can run while rows are still being added. The table model and the duplicate check are then used by two threads at once.

I'll post the same Runnable with `SwingUtilities.invokeLater` instead of starting a thread. The load still happens after the click handler returns, so the progress dialog gets shown first. It now runs on the event thread, queued before any later click, so Ok, remove and the next Incluir wait for it. I keep the behaviour for an empty path field, which only warns, and keep the finally that disposes the progress dialog. The comment should say why the load is queued. The UI will block during a long load, which I accept for correctness. ContabilExportDialog has the same pattern and needs the same fix. A test should press Ok right after Incluir without polling, check the file gets consolidated, and use a table-model listener to check the model is never changed off the event thread.